The app-log SDK entry class is exposed under the unclear name `a_2`. Call sites and the main-process startup test refer to it that way, which makes the code hard to read. It should be reachable as `com.bytedance.applog.AppLog`, with the same behavior, and the test should check its channel config through that name.

Right now the test in `AppMainProcessTest` imports `com.bytedance.applog.a_2` and asserts that `a_2.config.channel` equals "helper". It does this next to the `EPManager.config` checks for channel, host app name and version code. The name `a_2` says nothing about what the class is. Since the class is being renamed to `AppLog`, every reference has to follow, or the build breaks. That covers the test import and the assertion. It probably also covers wherever the app's startup code initializes the SDK and its config, and those spots still need a look.

I'm doing a straight rename, not adding an alias or a wrapper, because a wrapper would keep the unclear name around. The test's meaning stays the same. After main-process initialization, `AppLog.config.channel` must be "helper", matching `EPManager.config.channel`. That pins down that the rename didn't drop or change the channel configuration.